Two map bindings misbehave. When overlays are inserted into the bound list somewhere other than the end, the map shows them in the wrong order, because they are appended rather than placed where they were inserted. Separately, a bottom inset set before the map view is measured gets clamped to a negative or near-zero value instead of being kept as requested.

In bindGraphicsOverlays, the insertion callback reads the new items from the sender's sublist starting at positionStart, but then calls addAll on the current overlays without an index. That appends them at the end, so the map's overlay order drifts from the source list whenever the insert is not at the tail. Draw order matters for overlays, so I pass positionStart to addAll. The sender already holds the items at that position, and the map's list should mirror it up to that point. A test should insert into the middle of the bound list and check that the map's overlays match the source order.

In bindInsetBottom, the cap is measuredHeight minus the top inset converted to px. Before layout, measuredHeight is 0, so the cap is zero or negative, and any positive request is clamped down to it. I apply the clamp only when measuredHeight is greater than 0 and otherwise pass the inset through unchanged. A test should cover two cases: an unmeasured view keeps the requested value, and a measured view still caps it. I also update the comment to say the cap only applies after measurement.